When a bookmarks, search or notes screen is opened from the guide's tab bar, it does not behave as a guide-launched screen, because the flag meant to say "launched from the guide" never reaches it under the key the fragments check. The guide should pass that flag so these three screens know they came from the guide tab bar and act accordingly.

In GuideActivity, three tab-bar handlers build a Bundle for BookmarkByEventFragment, SearchFragment and NotesFragment. Each one puts a boolean under the literal string "BaseAppFragment.PARAM_IS_LAUNCHED_FROM_GUIDE". That is the text of the constant's qualified name in quotes, not the constant's value. The fragments probably read the flag through BaseAppFragment.PARAM_IS_LAUNCHED_FROM_GUIDE. If that constant's value differs from this string, getBoolean falls back to its default and the fragment never sees that it was opened from the guide. I still need to check the constant's actual value, but quoting the identifier is almost certainly unintended.

The fix is to pass the constant itself in all three places, so the key always matches whatever the fragments read. I keep the rest as it is: the Bundle construction, setArguments and switchContent(..., Source.FRAGMENT, true) all stay unchanged. For BookmarkByEventFragment and NotesFragment, newInstance() is called before setArguments. I should confirm newInstance doesn't set arguments of its own that would be replaced. It is also worth searching the project for other places that quote the same string. A test should open each of the three fragments from the guide and assert that getArguments().getBoolean(BaseAppFragment.PARAM_IS_LAUNCHED_FROM_GUIDE) is true.